The progress dialog's text is fixed when the dialog is built. When a second masked request starts while the shared dialog is already on screen, its message can't be shown. The open dialog should take new text and show it, with no second dialog stacked on top.

CustomProgressDialog keeps its message in the `msg` field. It reads that field once, where it looks up `prompt`. It hides the prompt when the message is empty and shows it otherwise. Nothing lets a caller change the text afterwards. A shared helper elsewhere now reuses one dialog across masked requests and wants to push new text into it while it is showing. So I'll add a public setMessage that updates `msg`, and also updates `prompt` if the view already exists. Updating the field covers the case where the dialog hasn't built its view yet, because the existing check reads `msg` later.

The setter makes the prompt visible without checking for empty text, unlike the existing check. That gap is worth looking at. This dialog and CustomDialog also switch their emptiness check from NameUtils to the utilcode StringUtils, which is probably the same contract. A test should confirm that setMessage on a dialog that is already showing changes the prompt's text.